EffectBorderView and several sibling custom views call helpers named p56 and ri0 for their null checks, missing-property errors and lazy values. The names are unclear, so a reader cannot tell from the code what a call like p56.k("backgroundEffect") or ri0.B0(...) does without going and finding the helper. I want these views to use the standard Kotlin runtime calls for the same jobs, so the intent is plain where it is written. Drawing, mode switching and the error raised when a paint is unset should all behave as they do now.

EffectBorderView draws in one of several modes chosen by effectMode. In onDraw, every read of backgroundEffect is guarded: if the paint is null it calls p56.k with the property name and then `throw null`. Bitmaps read from scaledBitmap and iconBitmap go through p56.c right after a null check. setNoneMode passes the context and the created bitmap through p56.d with a label. The constructor that sets mode 2 builds imageMarginLazy with ri0.B0(new ImageMarginProvider()) and checks the decoded resource with p56.d. None of these names says what it does, and the same helpers appear across ImageCircleBackground, SeekBarWidthText, ViewBackground and other views.

From how they are used, the mapping seems clear. p56.k takes a property name right before an unreachable throw, so it is the uninitialized-property error, Intrinsics.throwUninitializedPropertyAccessException. p56.c takes a single value and matches Intrinsics.checkNotNull. p56.d takes a value and an expression label, which is checkNotNullExpressionValue. In the sibling views, p56.e guards a public String parameter, which is checkNotNullParameter. ri0.B0 wraps a Function0 and returns a Lazy, which is LazyKt.lazy. SeekBarWidthText also uses ri0.W0 to round a percentage, which corresponds to MathKt.roundToInt. The class already imports kotlin.Lazy, Function0 and Lambda, so the Kotlin runtime is already a dependency, and pointing at it directly adds nothing new.

I could instead give p56 and ri0 better method names, but then every reader still has to open a custom helper to learn that it is the standard null check. Calling Intrinsics and LazyKt directly states what each call does, and anyone who knows Kotlin reads it at a glance. I will keep `throw null` after each uninitialized-property call. The Intrinsics method returns normally as far as the Java compiler knows, so that line still tells the compiler control stops there. v5 and PaintFactory stay as they are. They do other work, and renaming them is a separate job.

The main risk is a mapping that is close but not exact. If ri0.B0 was a lazy with a different thread-safety mode than LazyKt.lazy's synchronized default, the margin would still be computed once. Only the locking would differ, and for a view touched on the UI thread that should not matter. The exception types should stay the same, UninitializedPropertyAccessException and NullPointerException, and the property-name and expression-label messages pass through unchanged. Any place where p56 or ri0 is called with an argument shape I have not checked needs a look before I map it. I also have to replace the imports in each file, drop the unnamed.p56 and unnamed.ri0 imports, and add kotlin.LazyKt and kotlin.jvm.internal.Intrinsics.

The remaining views that use these helpers need the same treatment. I will search the project for every p56 and ri0 reference. When none are left, I can check whether the helper classes can go or are still used elsewhere. The SeekBarWidthText comment that names ri0.W0 should be updated to the new call so it does not point at a name that is gone.

A test should pin down that behaviour is unchanged. Calling onDraw on an EffectBorderView whose backgroundEffect is null should throw UninitializedPropertyAccessException, and the message should mention "backgroundEffect". setNoneMode should leave effectMode at 1 and iconBitmap non-null. In the mode-2 constructor, getImageMargin should return the same value on repeated calls and invoke its provider only once. For the sibling views, passing null to setColor or setColorPicker should still throw a NullPointerException naming "color".